The from-start UI tests sign in through the login screen in several different ways. One helper sits in the actors test package and registers the account itself. Another copy lives inside the VIP/growth test file. Messages-bar and sign-in tests type the steps out inline, and the actor-page test has its own private "返回" tap for going back. The duplicates drift apart and take different parameters. I want one shared way to sign in as a user does, and one shared way to press system back. Each test should register its accounts in its rule setup, so the tests read alike and stay consistent.

Right now ActorPageFromStartTest chains its rules with RuleChain.outerRule(serverRule).around(compose). It signs in with the actors-package signInThroughLogin(serverRule, "ann"), which calls accounts.register itself and builds the display name by capitalising the username. It goes back with a private back() that clicks the node with the text "返回". AiChatFromStartTest imports that same actors helper. The VIP test file declares its own top-level signInThroughLogin(username) with the same login steps, and MessagesBarFromStartTest and SignInFromStartTest spell those steps out inline. So the same flow lives in several places with two different signatures.

I'll put one signInThroughLogin(username) and a back() next to awaitText and tap in the love.yuntu.app test helpers. back() goes through activity.onBackPressedDispatcher on the UI thread, so it is a real system back and no longer depends on a "返回" label being on screen. Registration moves out of sign-in and into the fromStart(serverRule, compose) setup block, the same way SignInFromStartTest already registers "ann". I'm keeping the sign-in helper free of server setup on purpose. The login helper then only drives the UI. The VIP file's version already had that shape, so I'll lift that one and drop the actors one.

One edge case: the old helper produced the display name by capitalising, so "ann" became "Ann". The setup blocks therefore have to pass "Ann" and "Cat" explicitly, or any assertion on display names could change. Another: back() now goes to the dispatcher instead of a visible button. On the actor page that should probably pop the same route, but the awaited texts after each back ("@Actor Two", "全部功能", "关注的演员") will confirm it. Once those awaits line up, the follow, unfollow and block flow is pinned as before.

Besides this file, I need to update the AiChat, MessagesBar, SignIn and VIP tests. I'll delete the actors-package helper and the VIP-file copy and tidy the imports: RuleChain, onNodeWithText and the old actors import go. Any other callers of the two-argument signature still need a look. The existing tests themselves are the check: they should pass unchanged in intent, and the shared helper keeps waiting for "全部功能" after login.